The activity lifecycle callbacks crash with a NullPointerException when the started or stopped activity isn't in the alive-activities map. The counter increment already guards against this, but the debug log right after it still reads the count directly. These callbacks should log safely in that case. Separately, the manager should know which activity is currently in the foreground (resumed), so other code can reach it.

In onActivityStarted and onActivityStopped, the code looks up an ActivityTrace in mAliveActivities and increments startCnt or stopCnt only if the trace is non-null. The AppLog.debug call that follows then reads tmp.startCnt or tmp.stopCnt unconditionally. An activity missing from the map therefore throws inside a lifecycle callback. Such an activity was probably never registered, or was already removed. I'll make the log expression null-aware so it prints null for the count instead of dereferencing. That keeps the log line and changes nothing else about the counting. Returning early would drop the log and, in the started case, the gesture check that follows, so I'm not doing that.

For foreground tracking, I'll set mCurrentResumedActivity in onActivityResumed. In onActivityPaused I'll clear it only if the paused activity is the one stored. That condition matters because a new activity can resume before the old one's pause is handled, and clearing without it would wipe the new value. The field needs declaring, and the manager probably needs a way to expose it. Tests should drive start and stop for an unregistered activity and expect no exception. They should also check that resume A, resume B, pause A leaves B as current.